Across the Android activities, every lookup of a view by id is still wrapped in an explicit cast to the target type, for example a TextView, ViewGroup, ScrollView or one of our custom radio box and checkbox views. These casts are noise left over from before findViewById became generic, and the IDE and lint flag them as redundant. I want these casts gone throughout the screens: the range-wizard action chooser, the game screen, the WSOP filter, drill statistics and the rest. Behaviour, layouts and styling must stay exactly as they are. This is purely a readability and warning cleanup.

In the range-wizard action chooser, onCreate looks up action_choices_container_scroller and action_choices_container, casting them to ScrollView and ViewGroup. The card-building code inflates wizard_range_choose_action_card for past, current and future nodes and casts each stacksize and seat lookup to TextView. The action row code casts action_label to TextView in the same way. Every one of these casts matches the declared type of the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. It is now generic over a View subtype, so the compiler infers the type from the assignment target, and an explicit cast only repeats it. The casts cause the redundant-cast warnings, and they make already long lines harder to read. Other screens follow the same pattern: GameActivity and FilterTournamentWsopTypeActivity use it both for member fields and for locals, and DrillStatisticsActivity uses it for locals. DrillStatisticsActivity even has an extra pair of parentheses around the call for SimpleChartView.

The fix is to drop the cast and let inference do the work, keeping each declared type as it is. I considered moving to view binding or caching views in holders. That is a much larger change that touches layouts and build configuration, and none of it is needed to clear these warnings, so I will not do it here. I am also leaving untyped lookups alone: where the code assigns to View, as with stacksizeBadge, currentStacksizeBadge and futureStacksizeBadge, there is no cast to remove.

The main thing to get right is that inference depends on the assignment target. Where a cast result is used directly as an expression rather than assigned, removing the cast would either fail to compile or infer View. Every case I plan to touch assigns to a typed local or field, so this does not arise. Chained calls like actionContainer.findViewById and currentActionContainer.findViewById are generic on View as well, so they behave the same as the activity-level calls. Custom view types such as RoundedRectRadioBoxView, RoundedRectCheckboxView and SimpleChartView work the same way as framework types. initializeStageCheckBox and initializeEventCheckBox pass an int id rather than an R.id constant, and inference still applies.

One real difference is when a mismatch between layout and declared type shows up. Before, the cast failed at the explicit cast. Now the ClassCastException comes from the implicit cast that inference inserts at the assignment. The failure still happens at that line, so it is equivalent in practice. The generic form probably needs a minimum compile SDK that supports it, so I should check the build configuration, and I should make sure none of the affected modules still use a support-library base that changes the signature. The remaining activities not covered yet need the same sweep.

Nothing about runtime behaviour should change, so there is no new logic for tests to pin down. The useful checks are that the project compiles without redundant-cast warnings and that existing UI or instrumentation tests still pass. A quick manual run through each affected screen would also help: the wizard cards in past, current and future states, the game action buttons and overlays, the WSOP filter checkboxes, and the drill statistics chart. That would confirm that every lookup still resolves to the expected type.